The helper that writes a Bitmap to a PNG file returns the file's absolute path even when the write fails. Callers then get a path to a missing or partial file. On a write error the output stream is also left open. Failures should return null and release the stream.

The method deletes any existing file, opens a FileOutputStream, compresses paramBitmap as PNG into it and closes it. Both catch blocks only print the stack trace, and control then falls through to returning localFile.getAbsolutePath(). A failed open or write therefore looks like success. When an IOException comes from the write path, the close call inside the try is skipped, so the stream is never closed. The stream is declared inside the try, so the catch block cannot reach it to close it.

I will move the declaration above the try with a null initial value. Both catches will return null. The IOException branch will first close the stream in its own try/catch, so a second failure cannot escape. FileNotFoundException is caught first and is the only IOException the constructor throws, so the stream is always non-null when the IOException branch runs. If close itself threw, calling close again is harmless. A finally block or try-with-resources would be more general, but this keeps the existing structure. Callers probably assume a non-null path, so each call site still needs a look. Tests should check that an unwritable target returns null and that a normal save returns the path of an existing file.